The procedure fields in DashFrame3 and the length-check method have names that don't match what they do. One checks for an ampersand. The other requires the response to be strictly longer than dash.minResponseLength, not merely non-empty. The names should describe the actual checks so that readers of dash's response handling aren't misled.

In dash, the response handler builds a DashFrame3 and passes `hasAmpersandProc` and `hasLengthProc` to `and$Mndelayed`. It only splits `$responseContent` on "&" if both are true. The frame's selectors 5 and 6 dispatch to `containsAmpersand` and `isNonEmpty` in `apply0`. `isNonEmpty` is misnamed: it uses `numGrt` against `dash.minResponseLength`, so a length equal to the minimum counts as false. The field names `hasAmpersandProc` and `hasLengthProc` don't match their methods either. I'll rename the method to `isLongerThanMinimum` and the fields to `containsAmpersandProc` and `isLongerThanMinimumProc`. The fields will then mirror the method names, and the frame comment needs to match.

This is a pure rename. Selector numbers, arities and the comparison stay the same, so behaviour doesn't change. I'll probably have to search the rest of the project for other references to the old names. A test should check that a response whose length equals the minimum still skips the split, and that a response one character longer and containing "&" is still split.